When a purchase scene is opened a second time, the shared billing manager still reports purchase results to the first scene that created it. The scene on screen then never learns when a purchase completes. Results should reach whichever store screen is currently showing.

SaveData stores its PurchasesListener in a final field set by the constructor. The BillingClient listener lambda forwards every purchase update to that field. PurchaseScene creates the SaveData only once, registers it with AppContext2, and reuses it after that. When the scene is built again, the manager already exists, so nothing happens in that branch, and callbacks keep going to the stale scene. One fix would be to rebuild SaveData each time. That would throw away the shared instance and its billing connection, which the code deliberately keeps.

Instead I make the field non-final and add a setter. The lambda then reads this.listener when each update fires, instead of the value it had at construction. PurchaseScene calls the setter in its else-branch. Other places that reuse the manager probably need the same call, and I still have to check them. A test should open the scene twice and check that a purchase update reaches only the second instance.